Starting the billing list load in BillingLoadCoroutine goes through an opaque helper call with null arguments and a bare number. That makes it hard to tell which context and start mode the load actually uses. It should launch in the view model's scope with the same behaviour as today, written in a form readers can follow.

Right now the coroutine null-checks billingViewModel and then calls CoroutineLauncher.t with the view model's scope, two nulls, a new BillingListLoader(billingViewModel, 1, null), and the value 3. The name `t` is unclear. I read the trailing 3 as a defaults mask that leaves both the context and start arguments at their defaults, but that is an inference. Nothing at the call site says it, and that is the readability problem. I want to call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the defaulted path used, so the loader still runs in the view model scope and starts eagerly.

The import has to change from app.continuation.CoroutineLauncher to kotlinx.coroutines.BuildersKt. Another file is changing its imports in the opposite direction, so other call sites still need a look rather than a blanket sweep. A test should confirm that invoking this coroutine starts BillingListLoader exactly once in the view model scope and returns Unit. It should also confirm a null view model still throws NullPointerException.